The ECG detail PDF page sits on a view-rendering base class whose names say nothing. The class is called a_2 in package e9, the binding hook is a(View), and the context field is b. Anyone maintaining the ECG PDF export has to guess what each of these means, and the Javadoc on the page refers to "a(View)". The base class and its members should have descriptive names, and the ECG page and its callers should use them. Page rendering must behave exactly as it does today.

EcgDetailPdfPage extends a_2 and overrides a(View). That method looks up the person and ECG text views, fills them in, and lays out the bitmaps in rows of three. Each row is a horizontal LinearLayout and each cell is an ImageView, and both are built from the inherited field b, which is plainly a Context. The base class is probably a view snapshot that a generator inflates and then draws into a PDF page. Its name and its members give no hint of that, so my plan is a rename: the class becomes ViewSnapshot in a viewrender package, a becomes bindView, and b becomes context. The body of the method stays as it is.

The generator has the same problem. MultiModeHandler queues or renders the page through fields that also need clearer names. isInitialized becomes done, renderPage becomes renderView, pendingPages becomes viewRenderers, outputDirectory becomes storageDir, callback becomes listener, isRunning becomes rendering, and workerThread becomes worker. Those changes go together with this one. Other subclasses of the old base class, and the code that calls a(View) or reads b, probably exist too and still need a look so that nothing is left pointing at the old names. The class Javadoc should refer to bindView(View) instead of a(View).

Nothing changes at runtime. The row count is still bitmaps.length / 3, the lookup is still row-major, null text still shows as empty, and null bitmaps still leave the graph area without images. A test should bind a page with a known set of bitmaps. It should check that the text fields are filled and that bitmaps.length / 3 rows of three images are added in row-major order. A second check should confirm that a null bitmaps array produces no images.